Unbinding a third-party account for a binding that is already gone, or never existed, fails with a null dereference instead of telling the caller. A repeated unbind should come back cleanly with a clear "未找到绑定信息" message, so clients can handle it gracefully.

Right now the unbind handler in ThirdpartyController calls userAuthService.findOne with identifier, appKey and signType, then immediately calls getUser() on whatever comes back. When no UserAuth matches, which happens for example on a second unbind right after the first has removed the record, that is a NullPointerException, and the caller gets an error instead of a message. I'll hold the lookup result in a local, return WebResult.error("未找到绑定信息") when it is null, and only then fetch the user and strip the matching auths. An early return keeps the happy path unchanged.

In AccountJobsTest, after the existing unbind and the check that the binding list is empty, I'll call unbind a second time. I'll assert the status is 200 OK and the body's message is exactly "未找到绑定信息". That is my expectation of how WebResult.error reaches the client, and I should confirm it. The test then continues with the login redirect check.